The test helper that checks whether a loading dialog is still on screen can only be used by lead-list tests. Other activity tests also need to wait for or assert the absence of a progress dialog, so the helper should be usable from any app test, not just lead-list ones.

Right now `LeadListBase` holds a static `loadingShown()` that walks `ShadowDialog.getShownDialogs()` and returns true if any shown dialog is a `ProgressDialog` that is still showing. Nothing in it depends on lead lists or on the backend stub that `LeadListBase` sets up. It is only package-visible on that subclass, so a test extending `AppTestBase` directly cannot reach it without copying it. I'd rather not duplicate it or have unrelated tests extend `LeadListBase` just to get the helper.

So I'll move it into `AppTestBase` as a `protected static` method with the same name and body. `LeadListBase` extends `AppTestBase`, so existing callers of `loadingShown()` in lead-list tests probably keep compiling unchanged. That still needs a check for any call written as `LeadListBase.loadingShown()`. The `Dialog`, `ProgressDialog` and `ShadowDialog` imports move with it. `ShadowToast` stays imported in both files. Behaviour should be identical, so the existing lead-list tests that poll this helper are the check.